The farm detail list's view holder calls its "open URL" text view `tvOPen`, a mis-capitalised name that doesn't match its view id `tv_open_url`. That makes the adapter harder to read and search. The field should get a clear name that matches its view id, and opening the trace URL must keep working exactly as before.

The view holder in `ZSLPurchaseFarmDetailAdapter` binds `R.id.tv_open_url` to a field called `tvOPen`. The adapter then hangs the click listener that opens the batch URL on that field. The capital P is clearly a slip. The other fields follow their ids (`tvUrl` for `tv_url`, `tvBatchNo` for `tv_batch_no`), so I'm renaming it to `tvOpenUrl`. While I'm in `onCreateViewHolder` I'll also drop the pre-declared `holder` local. I'll rename the inflated view from `viewHolder` to `itemView` and return the new `ViewHolder` directly. The layout params and the inflate call stay as they are.

The `@BindView` field is looked up by this ViewBinding class. So the rename has to land in three places together: the field declaration, the listener in `onBindViewHolder`, and both the bind and unbind assignments here, including the "field 'tvOpenUrl'" message string. Any mismatch there breaks the build or the null-out on unbind. The view id itself doesn't change. A test should check that a bound row still has a non-null `tvOpenUrl` with a click listener, and that after unbind the field is null.